Nothing currently verifies that the splash screen handles two real launch situations. First, a user upgrading from an older app version with a saved login must stay logged in. Second, a tapped notification must carry its extras (such as the content type) through to the main screen. The test harness can only open the app the plain launcher way, so neither case can be exercised. Both need coverage, because a regression in either silently logs users out or drops them on the wrong screen.

Today the harness's `launchApp()` takes no arguments. It resolves the package's launch intent and brings it up, so every test opens the app exactly as a launcher icon tap would. A notification tap differs only in that the same launch intent carries extras. The natural fix is to let `launchApp` accept an optional `Bundle` and `putExtras` it onto that intent. Defaulting it to null keeps every existing caller unchanged. Building a separate intent inside the test would be the other option, but it would bypass the harness's "launch as the launcher does" path, which is the thing worth exercising.

For the splash test, I seed the default shared preferences with the legacy `USERDATA` JSON. I write it with `commit()` so the value is in place before launch. Two details matter here. The user id is stored as the string "42" but must come out as an `Int`. The `apiToken` lives inside a three-part `accessToken` whose middle part is URL-safe base64 without wrapping, so the test encodes it that way.

The test then launches with a `contentType` extra and waits for the next started activity. It pins down three things: the extra arrives on that activity's intent, `userId` is 42 in the private `valdemarsro` preferences, and `apiToken` there is "legacy-token".